In guild member management, responses for request codes 50013 and 50015 are handled by the wrong operation. They are treated as a single member's info and a kick result, when both actually return member lists. As a result, those screens show wrong or empty data. Each code should build an operation that parses the data its response really carries.

The switch in BrivoViaRequestService maps each numeric request code to a fresh operation instance. Code 50013 currently builds MemberInfoOperation, and 50015 builds KickMembersOperation. Both codes carry list-shaped member data, so parsing it as one member or as a kick acknowledgement loses the payload. I am fixing the mapping in this central switch rather than at each caller, because callers only hand over a code and every response passes through here. Code 50013 moves to MemberListOperation. Code 50015 moves to CommonMemberListOperation, the same class 50012 already uses, since its payload probably has the same shape.

Other places still need a look. I have to confirm MemberListOperation exists and parses the expected fields. I also need to check whether MemberInfoOperation and KickMembersOperation are still reachable from other codes, and whether any caller casts the result of 50013 or 50015 to the old types. A test should check that the factory returns the right operation type for 50012 through 50015, so the mapping cannot quietly regress.